The wall adapter is full of casts that do nothing. Every view holder casts each findViewById result to the field's own type, and many layout-parameter calls wrap AppUtils.dpToPx in an int cast. These trigger lint and IDE "redundant cast" warnings, add noise to the view holders and layout code, and make real warnings harder to spot. Please clean the adapter so it no longer carries these casts, without changing behaviour: the same views are bound, and every size and margin stays exactly what it is today.

The adapter has three view holders: the post holder, the alert holder and the ad holder. Each one looks up its child views in its constructor. Every lookup is written in the old form, as a cast such as (TextView) v.findViewById(R.id.postdate) assigned to a field already declared as that type. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The code that builds views at runtime has the same issue. Margins and sizes for the edit button, the edited icon, the admin shield, the verified badge and the stars widget are all computed as (int) AppUtils.dpToPx(n, holder.context).

The int casts around dpToPx are only redundant if the method already returns an int. Before touching them I confirm that in AppUtils. If it returned a float, dropping the cast would break compilation, because LayoutParams constructors and setMargins take int. Nothing outside this file is meant to change here, so the cleanup depends on dpToPx already being integral. If it turned out not to be, I would leave those casts alone rather than change the helper's contract as part of a cosmetic pass.

For findViewById, one option is to keep the casts and simply suppress the warning. That hides the noise without removing it. Removing the casts is the better fix: the declared field types already carry the type information. One case needs care. The inferred type is the field's type, not what the XML actually contains. If a layout declares a different widget for one of these ids, for example a plain view where the field is a Button, the cast fails at runtime in both the old and new forms, so behaviour does not change. Custom types such as WallPostObject for R.id.wpost and WallStars for R.id.mystar work the same way, because the fields are declared with those types.

I leave everything else exactly as it is. The right margin of 22 raw pixels next to the 14 dp bottom margin looks inconsistent, but a comment explicitly documents it, and changing it would alter the layout. The same goes for the other hard-coded values: the 0, 8, 12, 0 margins on the edited icon and the padding of 8 on the edit buttons. The edit-button margin logic appears in two places, once for parent posts and once for sub-posts, and both get the same treatment so they stay in step.

No other code needs to change. The holders' field declarations already have the concrete types, and no call sites depend on the casts. The ad holder's layout field is a RelativeLayout while the other holders use LinearLayout. That difference comes from the field declarations, not the casts, so it carries over unchanged.

There is no new behaviour for a test to check. What matters is that the adapter still compiles, which confirms dpToPx returns an int and that every field type is assignable from the generic lookup. It also matters that binding each view type still works without a ClassCastException. A quick instrumentation or Robolectric check that inflates a post, an alert and an ad row and binds them would confirm the lookups. Comparing the measured size of the admin shield, the verified badge and the stars row before and after would confirm the dimensions did not drift.